The launcher's wallpaper service refreshes only the wallpaper tag config. The main wallpaper list config, which the recommendation loader reads to pick featured wallpapers, comes from a separate place. That config should be fetched and cached by the same service and read back from it. Then one refresh keeps both wallpaper configs current, and recommended wallpapers follow the server list.

Right now `WpaperConfigService.refreshConfig` sets `ThemeConfigService.appContext` and starts one thread. That thread only fetches the tag config into "wallpaper_tag_config.json". The recommendation code in `ThemeWallpaperLoader` gets its wallpaper list from `WallpaperConfig.loadConfig` and `WallpaperConfig.parseWallpapers`, so the main config lives apart from the service that owns the tag config. I want the service to own both. The same background thread will first fetch the wallpaper config URL into "wallpaper_config.json" and then fetch the tag config. I'm keeping the fetches sequential in one named thread instead of starting a second thread, because that keeps the caching path simple. A `loadConfig` that reads through `ThemeConfigService.read` mirrors how the tag config is read.

Parsing takes the "wallpapers" array from the JSON object and hands it to Gson as an `ArrayList<WallpaperBean>`. Malformed or missing JSON returns an empty list instead of throwing, so the loader's iterator just sees nothing. The loader then switches both calls to `WpaperConfigService`. Other callers of `WallpaperConfig` probably need a look too. A test should check three things: a valid payload parses into beans, a payload without "wallpapers" or with bad JSON yields an empty list, and a refresh writes both cache files.